The small Kotlin extension helpers (orZero, orDefault, dpToPixels, getTextLineCount and others) are imported from many different packages across the codebase. Call sites should all use one shared utility package, so the helpers are easy to find and the duplicated locations can go away.

This cover-view file imports dpToPixels, getTextLineCount, orDefault and orZero from com.syvonix.lib.applet.modules.ext. Other files pull the same helpers from modules.util, util.ext, core.util, core.ext, common.ext, ext.string, ext.number and more. The helpers are being consolidated into com.syvonix.lib.applet.util, which DimensionUtils already sits next to, so every call site has to point there. For this file the fix is only the four import paths. The usages stay the same, because the function names are identical in the new package.

Where a helper changes name, other files keep their old local names with import aliases instead of rewriting call sites. Examples are copyForEach as forEachCopy and sslSocketCompat as enableTls12. That is not needed here. I still need to check that dpToPixels and getTextLineCount exist in util with the same receiver and signature. A compile of the module is the real test. Any existing layout tests for line counting should pass unchanged.